When the left-padding UTF-8 padder gets data longer than the field, it keeps the first maxLength bytes even if that splits a multibyte character. That garbles the last character, and the result is not padded. Truncated values should end on a whole character and still fill the field.

Today, when len exceeds maxLength, pad returns new String(dataBytes, 0, maxLength, ENCODING) directly. If byte maxLength falls inside a multibyte sequence, the trailing partial character probably decodes to a replacement character. That character can re-encode to more bytes than the field allows. Only the shorter-data path goes through the parent's padding, so the truncated result never gets padded to the field size. The right-padding variant has the same flaw and needs the same fix.

Because len > maxLength, dataBytes[maxLength] is a valid index. I step cut back while the byte at cut is a UTF-8 continuation byte (top bits 10). That places cut on the start of the character that would be split. I keep bytes 0..cut-1 and hand that string to super.pad with maxLength, so left padding fills the bytes I dropped. Scanning bytes is simpler than going through a CharsetDecoder. If cut reaches 0, the parent pads an empty string. A test should pin "a中文" at 5 bytes to " a中".